The home-screen wallpapers widget breaks when the server's category list doesn't have exactly four entries. A longer list makes it index past its slot array, and a very short one crashes building the settings list. It should show the first categories correctly whatever the count.

When a categories reply arrives, the widget copies the chosen entries into the four-entry shortCategories and then blanks the leftover slots with id "0" and empty titles. That blanking loop starts at allCategories.length, though, so any reply with more than four categories writes past the end of shortCategories. The fix is to bound the loop by shortCategories.length, which is the array it actually writes to. A related problem is in initSettingsBundle, which sizes its arrays as count - 3. With fewer than three categories that size goes negative, so I clamp it at zero. The loops there already stop at count - 3, so they simply don't run.

Close by, getIconUrls checks getThumb but builds the URL from getIconPath. It should check the icon path it uses. The icon stream is also never closed after decoding, so I close it. To pin down the main bug, the test feeds the provider a STATUS_OK reply with five categories, A to E, and expects the first three slots to read "A(1) B(2) C(3)".